The live-room password submit listener no longer compiles against the reorganised shared modules. The tracking helper has a new package, and the password dialog and activity expose different members than it calls. It needs to build again while behaving the same: a blank password toast, tracking, dismissing the dialog, and a spinning progress image.

PasswordSubmitListener reads presenter.content. If that is blank, it shows the "请输入房间密码" toast. Otherwise, on the branch that proceeds, it calls ActivityTrackHelper.track(activity) and presenter.dismiss(), then fetches an ImageView through activity.findView(R.drawable.img_chrysanthemum_progress) and rotates it if one came back. The activity now imports ActivityTrackHelper from app.track, and its password dialog is typed as ConfirmCallback instead of InputDialog. So the old app.tracking import and the content property probably no longer resolve. The dialog's text now lives in text, and the helper that supplies the progress image is addImage.

I only repoint the import and rename the two calls. The blank check, the toast, the order of track then dismiss, and the null guard before rotate() all stay as they are. That null check still matters if addImage can return null. I still need to confirm that addImage really attaches the drawable rather than looking it up, and that ConfirmCallback exposes both text and dismiss. A test should check that a blank password toasts and keeps the dialog open, and that a valid one dismisses the dialog and rotates the progress image.